The view lookups in the list adapter's row setup wrap every findViewById call in an explicit cast to TextView, ImageView or ImageButton. With a build that uses a recent compile SDK, these casts are redundant and clutter the code, and lint flags them. Tidy the lookups so they read cleanly, with the same behaviour, consistent with the rest of the app.

When the row is inflated from R.layout.list_row_item, ListViewAdapter fills its ViewHolder by calling convertView.findViewById for the header, subheader, item ID, item type and favorite text views, the image and the favorite button, each with a hand-written cast. Since findViewById became generic, the target type can be inferred from the field being assigned, so the casts add nothing. I'll drop them and rely on inference. I am not changing layout IDs or field types, and I am not touching the click listener attached to btnListFavorite right after the lookups. That listener stays attached once per inflated row and reads the holder's views when clicked, as its comment already explains.

The same cleanup applies in other places, such as the filter buttons and AdView in MainCategoryFragment and the ListView in ArtistActivity, so I'll do them together to keep the style consistent. This relies on the compile SDK being new enough to have the generic signature. I should confirm that in the build config, because otherwise the uncast assignments will not compile. Inference does not check types at runtime any differently than the old casts did: a wrong view type in the layout still fails at runtime. There is nothing new to test. A successful build and the existing list rendering, including tapping the favorite button, should behave as before.